The ads code in the main activity does not line up with the mobile ads library's public API. The rewarded-video listener, its import and the banner's AdListener callbacks all use short, unclear names such as d_2, S(), a(int) and e(). Nobody can tell which callback is which, and the overrides do not match the library's documented callback methods. The activity should use the library's real listener types and callback names, so the code builds against the SDK and the callbacks run. The existing ad behaviour must stay exactly the same.

Right now the activity imports an unclear type, d_2, and builds videoAdListener from it. That listener overrides eight methods with names like S, V, U, d(int), a(...), a0, q and r. The banner listener passed to repository.loadBanner overrides c, a(int), a(), e and d. Only the bodies show what each method means. S and a(rewardItem) call repository.loadRewardedVideo(videoAdListener). d(int) shows the "video not available" snackbar. a(int) holds the failed-to-load check on the error code. These names probably do not exist on the SDK's RewardedVideoAdListener or AdListener, so the overrides do not line up with the real callbacks.

The fix is to switch the import to com.google.android.gms.ads.reward.RewardedVideoAdListener and rename each override to its documented callback. For each one I match the body to the callback's meaning. S becomes onRewardedVideoAdClosed, because it reloads the video. d(int) becomes onRewardedVideoAdFailedToLoad. a(...) becomes onRewarded, taking com.google.android.gms.ads.reward.RewardItem. I assign the empty methods to the remaining callbacks: opened, started, loaded, left-application and completed. The banner listener needs the most care, because a() and a(int) are overloads. a(int) holds the error-code check, so it becomes onAdFailedToLoad. a() becomes onAdClosed, c becomes onAdLeftApplication, e becomes onAdLoaded and d becomes onAdOpened. I could leave the odd names in place and wrap them behind a thin adapter, but that would keep the confusion and still not satisfy the SDK's abstract methods. Renaming in place is the direct fix.

Nothing else in the bodies changes. The error-code filter, the snackbar text and the reward handling all stay the same. The helper that loadRewardedVideo and loadBanner go through also has to move to the real types, because loadRewardedVideo must accept a RewardedVideoAdListener. GameFragment's interstitial calls and its AdListener need the same renaming. The imports further up, such as com.google.android.gms.games.i, also have unclear names and still need a look.

A test should check three things. Closing the rewarded video, and being rewarded, both trigger a reload. A failed rewarded load shows the snackbar. A failed banner load reaches the error-code check through onAdFailedToLoad and not through onAdClosed.